The activity currently produces avoidable compiler and lint noise. Two task constructors fetch a content resolver that nothing uses. The storage-root sorting uses raw comparators that cast their arguments. The breadcrumb code works on raw map entries and hides the resulting warnings with suppression annotations. The directory-listing loops iterate as plain File and cast each element back. This cleanup should leave every behaviour unchanged: the sort order, the breadcrumb text and the hidden-file filtering. Its purpose is to give real warnings a chance to stand out and to make the types readable at a glance.

My plan is to make the types in these parts of the file say what they already hold, and to remove the casts and warning suppressions that exist only because the types are vague. I do not intend to change any behaviour.

Start with the constructors of CopyFilesTask and MoveFilesTask. Each assigns getContentResolver() to a local named contentResolver, and nothing later in the constructor reads it. The constructor goes on to assign files and targetFolder and to show progressLayout. I will delete that local. Before I do, I should confirm that the rest of each constructor really never refers to it. If the ContentResolver import then has no other users in the file, it becomes unused and would need to go as well. That still needs a check.

In loadStorageRoots, both Collections.sort calls pass a raw Comparator. That is the only reason the method carries @SuppressWarnings("rawtypes"). Each compare method casts Object to FileInfo and then stores the result in a File variable. Inside storageRoots the elements are FileInfo, so making the comparators Comparator<FileInfo> with typed parameters removes the casts and lets me drop the annotation. Of the methods called in these comparators, getName and getAbsolutePath, so behaviour is identical. I considered folding the two sorts into one comparator. The existing comment explains that the second sort has to keep the name order from the first inside each group. Collections.sort is stable, so the current two-pass approach is correct, and the point here is not to reshape the logic. I will keep both passes and only inline the temporary result variable in the second one.

The breadcrumb code copies pathMap.entrySet() into a List<Map.Entry> and walks it backwards with a ListIterator<Map.Entry>. It then casts the key to String and the value to ExtendedFile. The code puts String paths into pathMap and ExtendedFile values into it, so its declaration is probably Map<String, ExtendedFile>. breadcrumbMap is probably typed the same way, because the code already stores casts to those types in it. I need to check both declarations. If they are typed as I expect, Map.Entry<String, ExtendedFile> fits everywhere, the suppression on the list goes, and the value used for the TextView text needs no cast. If either map were raw, the typed entry set would not compile, and I would have to type that map first.

currentDir.listFiles() already returns ExtendedFile[]. The two listing loops nevertheless declare the loop variable as File and cast it back when adding it to listed. If the loop variable is ExtendedFile, the casts disappear. isHidden still resolves, since ExtendedFile evidently extends File, which is why the existing cast compiles. The filter stays as it is: when showHiddenFiles is true every entry is added, and otherwise only entries where isHidden is false.

Nothing outside this file should need to change. For tests, the useful thing to pin down is that the order of storage roots does not change. For example, roots named "a0", "a1" and "b0" should still end up as "a0", "b0", "a1", as the comment describes. The breadcrumb should still show each name followed by " / " in the same order. With showHiddenFiles off, hidden entries should still be excluded, and with it on they should be included. A clean build that shows no raw-type or unchecked warnings for these methods is the other check.